On the live TV events screen, pulling to refresh against a server that answers with a non-200 status, such as a 404 when no events exist, leaves the refresh spinner running and shows no message. The pull should instead stop the spinner and show the usual "Something went wrong!" toast, as other failures already do.

In Event_Chanal's onResponse, only a 200 with a non-null body replaces the data and stops the swipeRefresh spinner. Any other code, or a null body, falls through silently. The list and DataHolder are left as they are, which is intended, but the spinner is never turned off and no toast appears. I'll make the success branch return early and route every other result to onFailure(call, null). That reuses whatever onFailure already does to stop the spinner and toast, rather than copying that logic. I still need to check that onFailure copes with a null throwable.

In LiveTvTest, the existing case already checks the failure path. I'll add a 404 case: start StandInServer on an empty temporary data folder so it answers 404, reset ShadowToast, pull, then assert the toast text and that mRefreshing is false. StandInServer needs an overload of start that takes a data folder. The finally block must stop the empty-folder server before restarting the default one, because start returns early if a process is already running or the server already answers.